Several names across the driver app say the wrong thing about what they hold or do. A getter is called `setToken`, a background parameter is called `err`, a button is named `pick_date`, and a view parameter is named `viewById`. This misleads readers and callers, so the names should be made accurate without changing any behaviour.

In `Container.setHomeContainer`, the last parameter is called `viewById`. The name reflects how a caller probably obtained the view, not what it is. The method only uses it to set the fade-in animation on the view that hosts the fragment after the detach/attach commit. Calling it `containerView` says what it is and sits well beside the `int container` id. It is purely a local parameter rename, so call sites are unaffected. The try/catch that swallows exceptions stays as it is.

The related renames are wider. `SharedPreferencesModel.setToken` reads and caches the token, so it becomes `getToken`. Its doc comment and every caller, such as `verifyUser` in `HomeActivity`, need updating, and I still need to search the project for any other callers. `setBase_button`'s `err` becomes `backgroundId`, and `pick_date` in `ListDialog` becomes `pickButton`. No behaviour changes, so a successful compile plus the existing flows is the check.